The profile, home and search tab roots pass the bare NavHost controller to their screens. Those screens expect a navigation object they can call. Because of that, taps on the home feed (releases, collections, genres, leaders, rooms, messages, notifications), the profile's settings button and the search screen's result and back actions do nothing useful. Each tab root should hand its screen a working object, so that these actions open the matching routes.

In the switch on kind, RouteScreenContent passes this.navController as the first argument to RouteScreens.show for three screens: ProfileUi's showProfileScreen, SeriesUiKt's DownloadsScreen (the home feed) and FilterScreens' SearchScreen. The comments already say that each screen takes an arguments or navigation object made from the controller, not the controller itself. So their callbacks cannot work. I am adding one adapter built on the controller. It implements HomeActions for the home screen, and static helpers build ProfileScreenArgs and the search screen's object. Keeping all of this in one place beats writing lambdas in each route case. The search route in ContentLambda needs the same object, so it goes there too.

For the search tab I call searchArgs with false. The routed search in ContentLambda passes true, probably because only a pushed search has a back stack to pop. The tab still passes null and bit 1, so the genre preset takes its default. Case 2 (social) stays as it is.

A test should check that home taps navigate to the expected routes. It should cover a null genre opening the search tab and a leader's username losing its leading "@". It should also check that the profile settings button opens SettingsRoute.